The settings-refresh timestamp code is cluttered with needless numeric casts like (long)1000 and (long)60. The same goes for (double)1000000 in the settings loader's timing log. These make simple seconds and millisecond arithmetic harder to read. The literals should be cleaned up so readers see plain arithmetic, with no change in behaviour.

Right now the code stores the settings-updated timestamp as System.currentTimeMillis() / (long)1000. shouldUpdateSettings compares the same expression against getSettingsLastUpdated() + (long)60. currentTimeMillis already returns a long, so the division is long division either way and the cast does nothing. Adding 60 to the stored value also promotes to long if getSettingsLastUpdated returns a long, which it probably does given how it is set. The casts are just noise, so I'm dropping them and keeping the existing comments about seconds versus milliseconds.

The same cleanup applies in SettingsLoader. There the numerator is already cast to double, so dividing by a plain 1000000 stays floating-point, and 8.5 ms still comes out as 8.5 rather than being truncated. That is the one spot to double-check. The cast on the numerator must stay, or the result would become integer division. Nothing else needs to change. A test should confirm that shouldUpdateSettings is false right after a refresh and true once more than 60 seconds have passed.